The family account screen tests only cover the case where the logged-in patient already has a linked member. They also assume the list holds exactly one row and that the member is the first row, so they fail if the backend returns more entries or a different order. Nothing checks what a patient with no linked accounts sees. That patient should get the empty-state screen, and tapping it should open the login screen titled "Add Family Member". We want these tests to be robust to list contents and to cover the empty case, because otherwise regressions there go unnoticed.

Right now `openFamily` waits until `b.rvFamily.getAdapter()` is non-null, then hands back the binding. The first test asserts an item count of exactly 1 and reads the row at position 0 for "Meena Kumar". The click test likewise taps `row(b.rvFamily, 0)`. Both depend on the member being the only entry, and at the first position, in the list the backend stub returns for the default patient. If the list carries any other entry, such as the logged-in user or an extra linked account, or comes back in a different order, the tests break even though the feature works.

For the empty case the wait condition is the real problem. When a patient has no linked accounts, the fragment probably never sets an adapter on `rvFamily` and shows `layoutMain` instead. `idleUntil` would then time out after 10000 ms. So the wait has to accept either outcome: an adapter being attached, or `layoutMain` turning `View.VISIBLE`. I keep one helper with a broader condition rather than writing a second one. Each test then asserts the specific state it expects.

To get rid of the position dependence I add a small lookup. It walks the adapter's items, binds each row via `DataBindingUtil.getBinding(row(...))`, and returns the `RowFamilyBinding` whose `tvName` reads "Meena Kumar", or null. The listing test then just asserts that this row exists. The click test performs the click on that row's root instead of on index 0. I considered asserting a full expected list, but that would tie the test to stub details this feature doesn't care about.

For the empty scenario I need a user with no family links. I deep-copy the `MEMBER` user from `backend.store.users` and give it customer code "100902", userId 902 and user name "anil.kumar". I put it in the store with `putIfAbsent` and log in with `login("anil.kumar", "Family@123")`. I still need to confirm that the stub keys family links by customer code, so this fresh user genuinely has none. I also need to confirm that the copied password is "Family@123". The new test needs the `android.view.View` import. `LoginActivity` and `assertNotNull` should already be available in this class, but that is worth checking.

The empty-state test should pin down three things. First, `layoutMain` is visible. Second, after I drain any previously started activities, clicking `layoutMain` starts `LoginActivity`. Third, that intent carries a "title" extra equal to "Add Family Member". Draining first matters because the dashboard may have started other activities during setup. Without it, `getNextStartedActivity` could return a stale intent.